The procedure that swaps a vanilla pickaxe in the main hand for this mod's matching pickaxe (wooden, gold, stone, iron, diamond, netherite) wraps every replacement item in an explicit ItemLike cast and imports ItemLike only for that. The casts add noise to six nearly identical blocks and suggest a type mismatch that does not exist. I'd like these replacement stacks built straight from the registered items, with the import that then goes unused removed. Behaviour must stay exactly as it is: same items, count of one, same hand, same follow-up for players.

Each branch in ReplaceToolProcedure does the same thing. It checks whether the item in the entity's main hand equals a particular vanilla item constant and stores that stack in oldPickaxe. If the entity is a LivingEntity, it builds a new ItemStack from one of the NoToolTiersModItems entries, sets its count to 1, puts it in InteractionHand.MAIN_HAND, and does more work when the entity is a Player. The only issue is how the stack gets built: new ItemStack((ItemLike) NoToolTiersModItems.WOODEN_PICKAXE.get()), repeated for GOLD, STONE, IRON, DIAMOND and NETHERITE.

The cast is probably redundant. These registry entries very likely hold Item values, and Item implements ItemLike, so passing the result of get() to the ItemStack constructor already picks the ItemLike overload. Before removing the casts I still need to check how the NoToolTiersModItems fields are declared. If any is typed more loosely than Item or a subclass of it, the cast would be doing real work and removing it would break the build. I also want to confirm that no other ItemStack constructor overload accepts that value type and could make the call ambiguous. I expect neither to be true, but the compiler settles it.

I could keep the casts and just add a comment, or collect the six blocks into a helper that takes the source item and replacement item. The helper would be a larger refactor, though. It would change the structure of a procedure whose blocks differ slightly, since the first block carries extra comments and the later ones may diverge in the player-specific part. That goes beyond what is asked. Removing only the casts keeps every block's control flow the same and lowers the noise, which is the whole request.

Once all six casts are gone, the ItemLike import from net.minecraft.world.level has no users in the file, assuming nothing else here refers to ItemLike. I will search the file for any other use before dropping the import. If one exists, the import stays. The imports for ItemStack, Items, LivingEntity, Player and the event-bus classes are all still used and remain.

For edge cases, nothing about runtime behaviour should move. A cast to an interface the object already implements is a no-op. The conditions on the held item's m_41720_() result, the count set by m_41764_(1), the hand passed to m_21008_ and the Player branch all stay the same. The comment in the wooden branch about the replacement always holding exactly one item stays true and stays in place. Non-living entities still fall through every branch untouched, because the instanceof LivingEntity guards are unchanged.

No automated test probably exists for this procedure. The main check is that the project compiles cleanly with no unused-import warning for ItemLike. A useful runtime check would give a player each of the six vanilla pickaxes in the main hand, trigger the procedure, and confirm the main hand then holds the matching mod pickaxe with a stack size of exactly one. The same check should show that a non-pickaxe item and an empty hand are left alone. That pins down that removing the casts changes nothing but the source text.